View-binding classes find their child views through several different helpers. Some use ViewBindings.findChildViewById and others use an unclearly named a_2.c0. The app should use one lookup, AppUtils.findViewByIdRecursive, and Kotlin callers should get a typed view back from it. The AppsFlyer first-launch install event should also go through the app's own analytics sender instead of the old EventTracker.

Today findViewByIdRecursive returns null when the given view is not a ViewGroup. Otherwise it calls findViewById on each direct child in turn and returns the first match, typed as plain View. I'll make it generic over T : View and pass T to the child findViewById call. Kotlin callers then get the type they ask for without a cast. It is @JvmStatic and T erases to View, so the Java binding classes still see a View and keep their own casts. DialogInputMemoBinding, FragmentDayListBinding, DialogColorEventBinding, DialogBirthdayBinding and ActivityEventBinding all switch their lookups to it. A wrong view type surfaces as a ClassCastException at the caller rather than inside the helper. The remaining callers of the old helpers still need a look.

In onConversionDataSuccess, the install event with the conversion properties now goes to EventSender.track, wrapped in an AnalyticsEvent. The two trailing arguments are passed as null, which I assume means optional, but I still need to confirm that. Tests should pin down three things: nested ids resolve, a missing id or a non-ViewGroup root gives null, and "_appsflyer_install" is sent only when is_first_launch is true.